The avatar-frame presenter still goes through an older request helper for its network calls instead of the app's shared common request helper, so it is out of step with the rest of the network code. Its nullability also disagrees with the code around it. The frame list from the server can be missing, and the selected frame item can be absent when a wear or take-off callback fires, but the types assume both are always there. I want the presenter on the shared request path and its callbacks and view contract to tolerate missing data.

Today SyviNexPresenter imports `request.enqueue` and calls `call.enqueue { ... }` in three places: loading the frame list by type, wearing a frame (ty 1), and taking one off (ty 0). Each block sets `setOnSuccess` and drives the view. I am switching all three calls to the shared helper from `app.common.request` with the same builder-style block, so the success and failure wiring stays as it is. I only change the entry point rather than rewriting the calls into raw Retrofit callbacks. That keeps the change small and matches the other callers, although I still need to check that the new helper runs these handlers on the same thread as before.

The list callback passes `response?.item_list` to `view.showContentList`, and the comment says a null response should reach the view as null. `showContentList` takes a non-null list, which conflicts with that. I am making the `data` parameter in SyviNexView nullable, so every implementation of the view has to handle a null list, probably by showing an empty state. In `onSyviNex` and `onTakeOff` the `title` parameter becomes nullable, and the id and source id are read with safe calls. That change has to be made in SyviNexContentListener too, and I need to check that `wearAvatarFrame` accepts null `id` and `sourceId`. `view.syviNexSuccess(title, position)` now gets a nullable title, so that view method probably needs to be widened as well.

Tests should cover four cases: a null response body that leads to `showContentList(null, …)` without a crash; a null title in both wear and take-off that still sends the request with null ids; wear sending ty 1; and take-off sending ty 0, with an empty room id when the user is not in a room.